In Game, the list that holds per-tile texts is called backgroundImages even though it holds no images. Its entries are TextSpan objects whose startIndex and endIndex are really a tile column and row. updateTileCache copies the tile coordinates into swapped locals named cx and cy, and a comment is needed just to explain the swap. Several leftover self-references and a duplicate string variable add more noise. I want the field and its entries to say plainly that they are texts at a tile column and row, with the tile lookup and the text sent to ScriptCommands unchanged.

Today updateTileCache works out the tile under the player's centre. Only when that tile differs from lastTileX and lastTileY does it scan backgroundImages for the first TextSpan whose startIndex equals the column and whose endIndex equals the row. It passes that entry's text to ScriptCommands.onTextReceived. The logic is correct, but the names work against the reader. cy holds tileX and cx holds tileY, and game, game2, _tmp and cachedText2 are all just aliases. The reset path also clears backgroundImages through a pointless "Game _tmp = this".

Reusing TextSpan and renaming its fields would spread tile meaning into a type that probably serves other purposes. So I'm giving the list its own small entry type with x, y and text, stored as given, and renaming the field to notes. The loop can then compare entry.x to tileX and entry.y to tileY directly, so the swap and its comment go away. I'll also remove the alias locals and the duplicate string, and clear notes on reset exactly as before. The field stays public because other code probably fills it. Every place that adds TextSpan entries to backgroundImages needs a look: each one must build the new entry with the old startIndex as x and the old endIndex as y. Getting that order backwards would quietly move texts to the transposed tile.

A test should place two entries on one tile and check that only the first one's text reaches onTextReceived. It should also put an entry on a tile with x different from y, so a swapped comparison shows up. It should confirm that staying on the same tile sends nothing again, and that after a reset the cleared list sends nothing.